The pager adapter that tracks fragments calls fragment manager and transaction methods under single-letter names like a() and f(), and so do the activities. That makes the fragment handling hard to read and review. These calls should use the readable FragmentManager API names, with behaviour unchanged.

Today, when a page is destroyed, the adapter's a(container, position, fragment) override runs fragmentManager.a().a(fragment).f() and then drops the fragment from the fragments set. clearFragments runs the same chain for each tracked fragment and clears the set after the loop. The single-letter calls are unclear, but from how they are used they are beginTransaction, remove, and a commit that allows state loss. I spell them out that way. Elsewhere, c() is plain commit, so I keep the two commit kinds distinct rather than making everything commit(). Teardown can happen after state is saved, and switching to commit() there could throw.

The adapter still extends q and overrides a(...). Those names are unclear too, and they stay as they are here. The same renaming is needed in the activities: CardActivity uses add, replace, addToBackStack, getBackStackEntryCount and popBackStack, and OnBoardingActivity uses replace. A test should check that destroying a page removes its fragment from the manager and from the set. It should also check that clearFragments removes every tracked fragment and leaves the set empty without a concurrent-modification error.